Deleting a saved paper from the local list removes its HTML file but leaves its image folder on disk whenever that folder holds any pictures. The stale images pile up in the download directory. Deleting a saved paper should remove both the page and its images.

Right now the delete path in SaveHtmlHelper removes the HTML file and then calls delete() on the directory built from the SD path plus fn and ".files". File.delete() only works on an empty directory, so as soon as a saved page has images, the call fails quietly and the folder stays. The existing test in LocalListJobTest creates an empty "saved.files" directory and, among files on disk, checks only that saved.html is gone, so it never catches this. I'll build the folder path through makeImgDirName(fn) so it matches the name used when saving. Probably that is the same ".files" suffix, but I still need to confirm it. I'll list the folder's children, delete each one, and then delete the folder. listFiles() can return null when the folder is missing, so the loop has to guard for that.

Images are stored flat inside the folder, so one level of deletion is enough and I don't need a general recursive delete. In the test I'll put a file, pic.png, inside saved.files so the folder isn't empty. After the confirm dialog's left button is clicked, the test will assert that the folder no longer exists.